The online question bank is only tested on single-answer questions. Nothing checks that a multiple-choice question can be answered. On such a question the learner picks options and then confirms with a check box. That confirm should send the answer count to the backend and show "回答正确" when the right option was picked. Without a test, a break in this path would go unnoticed.

Today's tests cover single-choice questions, for example choosing "错误" and being refused a change afterwards. They never cover a question whose TMtype is "02". I plan a test that serves one question with two options: A is marked true and B false. The test enters "1" on OnlineQuestionActivity, opens OnlineQuestionAnswerActivity and waits for the "1/1" title. It then checks that "多项选择题" is shown, chooses "选项A" and clicks the view with R.id.check_box. The test should pin down three things. An AddConutQuesion.ashx request arrives. Its type is "0", which is probably what the app sends for a right answer, though that needs a look. And "回答正确" appears among the listed texts.

The test looks the confirm box up by id through the activity's windows. The launcher agreement popup also uses an id named check_box. I am renaming that popup's box to checkBox, probably so the two views cannot be confused. This means LaunchTest, ChainPopupTest and StartRun must switch to R.id.checkBox. The layout itself also has to change, and I still need to check for any other users of the old id. The option JSON has to carry every field the adapter reads, including the image fields, even when they are empty.